Two problems in the point-budget graph view. First, a canvas that is no longer used is never freed: the view cache is meant to drop a view together with its canvas, but the view itself holds on to the canvas, so the entry stays forever and leaks. Second, in the histogram plot, setting the spike cut-off to the whole tallest bin (1.0) draws an empty image. The wanted result is that every non-empty bin is drawn at full height. The documentation of the spikes parameter should say what it really does.

The views are cached in a static WeakHashMap keyed by AppearanceFactory. Each GraphView stores its canvas in a final field as a strong reference. Because a WeakHashMap's values are held strongly, the value keeps its own key reachable. So no canvas that ever had a view is collected. I will keep the canvas in a WeakReference instead. Both getStats and recompute then read it once into a local and keep their existing null checks. A cleared reference then behaves like "no canvas": getStats falls back to ownStats and recompute returns early. I considered a separate cleanup hook, but the weak reference is the smaller change and it fits the map that already exists. No other method reads the canvas field, so getStats and recompute are the only readers that need to go through get().

In Plot.createImage the loop skips a bin when its count is zero or when top <= 0. With spikes at 1.0, top probably ends up at zero, so every bin is skipped and the image stays blank. The spikes value is meant as the share cut off the top of the tallest bin, and bins that reach into the cut region are drawn full. Cutting everything should therefore make every filled bin full height, not remove them. If I drop the top check, scale(count)/top becomes positive infinity for a positive scaled count. Math.min clamps that to 1, which gives full height.

One edge case needs checking. With logScale, a bin whose scaled count is zero would give 0/0, which is NaN, and that rounds to a height of 0. That is probably acceptable, but I should confirm how scale treats a count of one. I will also reword the spikes Javadoc to describe the cut-off semantics.

A test should build a Plot with values 100, 500 and 500 and ask for a 50-pixel-high image with bin width 3, spikes 1.0, a range of 0 to 1000 and linear scale. It should then check that the pixel in the 100-point bin's column at row 1 is opaque, which pins down the full-height bar.